Code in the project reaches the chat database as `ChatDataBase.instance`, but that name is private inside the companion, so those callers do not compile. `ChatDataBase.instance` should be readable and return the same lazily built, shared database as `getInstance()`. Existing `getInstance()` callers should keep working unchanged, and only one database should ever open on the file.

Today the companion holds a private, `@Volatile`, nullable `instance` and fills it in `getInstance()` with double-checked locking on `ChatDataBase::class`. The Room builder enables main-thread queries and adds the migration chain. Callers such as the group member worker write `ChatDataBase.instance`, which cannot see a private field. Making that var public would not be enough. Callers would get a nullable, mutable value and could read it before anything built it. They could also assign over it.

Instead I rename the backing field to `db` and add a read-only, non-null `instance` property whose getter just calls `getInstance()`. That way both names go through the same locking path. A Kotlin property named `instance` would compile to a JVM getter called `getInstance()`, which clashes with the existing function. So the getter gets `@JvmName("instance")`, and Java keeps calling `getInstance()`. The locking, the `@Volatile` field and the builder setup stay as they are. I still need to check other callers that touch the database from Java. A test should show that `ChatDataBase.instance` and `getInstance()` return the very same object, whichever one is reached first. It should also show that concurrent first access builds the database only once.